The level-select screen and the other menus decide where to go next by writing bare numbers: 0 for the title screen, 1 for starting a level, 2 for quitting. The load screen also starts its internal state at a literal 2. Readers have to recall what each number means, and a nearby comment exists only to explain them. The in-game UI already uses named screen identifiers, so the code is inconsistent. The menus should state their intent by name, with no change in where any key press leads.

Today the load-level menu routes every exit through `parent.nextGameID`. Escape, the "Return to Main Menu" entries in the code-entry and previous-levels pages, and the trailing back option on each page layout all write 0. Choosing a level, whether from a found code or from the list, sets `levelIndex` (and `levelContinue` for list picks), writes 1, and then calls `finish()`. The field `loadState` is initialised to the literal 2. The doc comment above it says the screen starts at PREV_LOAD, so the number and the prose describe the same thing in two different ways. One branch carries a comment spelling out that 1 means "start the level" and 0 means "main menu". That is a sign the numbers don't read on their own.

The cause is plain: the screen IDs are magic numbers scattered across the menus. `Title` writes 1 for new game and continue, and 2 for exit. The base `Menu` writes 2 on Escape. Meanwhile `InGameUI` already writes `Gumball.TITLE_SCREEN` and `Gumball.GAME_EXIT`, so those names exist on the game class. I want every menu to use that vocabulary. For the "start playing" destination I'll use `Gumball.GAME_MODE`. I still need to check it is declared on `Gumball` next to the other two, and add it if it isn't.

I'm deliberately not restructuring the navigation, for example into an enum or a helper that sets the ID and finishes in one call. The engine reads `nextGameID` as an int after `finish()`, and the goal is readability with identical behaviour. Int constants on `Gumball` match what `InGameUI` already does. For `loadState`, the class already has a `PREV_LOAD` name according to its own comment, so the initialiser should use it. I'll drop the explanatory comment about 1 and 0, since the constant names now say the same thing.

The real risk is values. This is only a no-op if `TITLE_SCREEN` is 0, `GAME_MODE` is 1, `GAME_EXIT` is 2, and `PREV_LOAD` is 2. Those also need to line up with how `Gumball` maps IDs to screens. I'll confirm each before trusting the swap. One case worth noting: in the Escape paths that only set the ID without calling `finish()`, I keep that behaviour exactly as it is, and change only the value expression. I also leave the case labels in the switch over `selectedIndex` as numbers, because those are option positions, not screen IDs.

Other files change in step. `Title` switches its 1s and 2 to the names. `Menu` needs an import of `gauntlet.Gumball` for its Escape handler. `Help` gets `HELP_INIT` in place of 0 for its initial state. `InGameUI` replaces its `Puzzle.updateState` literals (6, 0, 5, 1) with `Puzzle.START_LEVEL`, `DEFAULT`, `GAME_CLOSE` and `MENU_MODE`. Whether all of those constants already exist on `Puzzle` and `Help` with matching values still needs a look.

A test should pin down the routing, not the spelling. Escape on the list and on the code page should leave `nextGameID` equal to the title-screen ID. Selecting a listed level should set `levelIndex` to `selectedIndex + prevStartLevel`, copy it to `levelContinue`, and set the game-mode ID. Each page layout's back option should return to the title. A fresh `LoadLevel` should have `loadState == PREV_LOAD`, so the first update lays out the page before any Enter is handled. Asserting the constants' numeric values against `Gumball`'s screen dispatch would catch any mismatch.